Dropbox sync leaks file handles. On upload, the stream opened on the temporary file is never closed. On download, the stream writing the downloaded file is never closed either. Both stay open when the Dropbox call succeeds and when it throws. Repeated syncs can pile up open descriptors. On download, the reads that follow may also see an output stream that was never flushed or closed. Each sync should release its file streams once the transfer is done, whatever the outcome.

In the upload path, DropboxSync builds a temporary file with createTempFileToUpload and opens a FileInputStream on it. It passes that stream to mDBApi.putFileOverwrite and then deletes the file. Nothing ever closes the stream. The download path is the same: it opens a FileOutputStream on the file from createLocalDropboxFile and hands it to mDBApi.getFile. It then reads downloadedFile.length() and fills the encryptedBytes buffer without closing fos first. So every sync leaves a descriptor open until garbage collection. On download, the length check and read also run against a stream I have not closed.

My fix is to wrap each Dropbox call in try/finally and close the stream in the finally block. That closes it on success and on a thrown exception alike. I could have used try-with-resources, but I am not sure of the Java language level this Android project targets, and try/finally works everywhere. For upload, response has to be declared before the try so it can still be used after it. Closing the input stream before dropboxFile.delete() is also tidier. The existing comment stays accurate: if the call throws, the delete is skipped and the local copy remains. Only the stream now gets released. For download, closing fos before the length check means the file on disk is complete when it is measured and read.

Edge case: close() itself can throw IOException. Inside a finally block, that could hide an exception from the Dropbox call. I accept this, since both methods already let IOException escape. Tests should run upload and download with a stubbed mDBApi that succeeds and one that throws, and check that the stream is closed in both cases. The download test should also check that the bytes read back match what getFile wrote.